The design system's primary button is exposed as `primaryButton`. That breaks the Compose convention of PascalCase names for composables that emit UI, and it also draws lint warnings. The button should be called `PrimaryButton`, and every caller should compile against the new name without changing how it behaves.

The sheet content here, `SheetWithoutScrollComposables`, calls `primaryButton` from `no.renbeto.ds.view.buttons` with the text "Action!", an empty click lambda and `Modifier.fillMaxWidth()`. The only problem is the lowercase name of a `@Composable` that emits UI. Since the design-system function is being renamed to `PrimaryButton`, this file needs its import and call site updated. I keep the arguments exactly as they are. The empty lambda stays, so the button stays inert, and the 16dp spacer above it stays too.

I rename the symbol rather than add an alias or wrapper, because a deprecated lowercase shim would keep the old style alive. The cost is that every caller has to move at once. That includes the overflowing and fit-to-content sheets, `ButtonRow`, and `PositionPermissionFloatingActionButton`. That last one also has to switch from `title`/`iconRes` to `text`/`startIconRes`, and its comment still mentions `primaryButton`, which probably needs a look. This file passes the click lambda and modifier positionally, so I should check that they still line up with the parameter order of `PrimaryButton`. A compile of every module, plus preview or screenshot checks that the sheets render unchanged, is the meaningful test.